The allowance quiz list screen no longer builds, because it relies on helpers that are gone from the project: the shared multi-action callback used for the partnership click, the view-model event effect wrapper, and the content-lambda helper used to wrap the list in the app theme. The screen should build again and behave as before. The list still collects view-model events and draws inside the app theme. Tapping a partnership quiz opens the quiz detail screen for that quiz's id. Without this, users cannot reach the quiz list or a quiz's details.

Right now, in the quiz list content, three navigation callbacks go through QuizNavigationAction with kinds 0, 1 and 2. onPartnershipClick is a MultiActionLambda built with the activity as host and kind 6. The outer kind then calls ViewModelEventEffect with the view model and quizListCollector. It calls AppTheme with false, a contentLambda keyed -907042424 that wraps QuizScreenContent(activityRef, 0), and the flags 48 and 1. MultiActionLambda, ViewModelEventEffect and contentLambda are no longer available, so this file can't compile. The broadcast list content has the same problem with its surface helper. It moves to AppTheme with a trailing composable, and I follow that pattern here.

I'm not bringing back a generic dispatcher just for kind 6. I write that case inline: take the quiz id string and start AllowanceQuizDetailActivity with an ALLOWANCE_QUIZ_ID extra. That extra is the one the detail activity documents its view model as reading. The activity gets a companion intent factory for this. I leave a short comment naming the old case so the mapping stays traceable. For the outer kind, I build a @Composable () -> Unit that runs ViewModelEffects.launchedEffect and then AppTheme, with the inner content invoked through currentComposer. I call it by casting it to (Composer, Int) -> Unit, as the broadcast content does.

Some things still need a look. That cast depends on how the compiler represents composable lambdas. AppTheme now takes its default for the first argument instead of an explicit false, so I should confirm the default is also the light theme. I also need to confirm that ViewModelEffects.launchedEffect keys on the view model the way the old effect did. Event collection must stay in the outer kind only, so events are not collected twice. A test should check three things. Clicking a partnership item with a given id starts the detail activity carrying exactly that id. Events are handled once. The list renders inside the theme.